The sign-out API factory that calls SignOutModule directly is written against types with unclear names: an `e` interface, an `a` provider, and a `b.f` null check imported from an unrelated Compose painter package. It reads nothing like the rest of the dependency-injection setup and is hard to follow or trust. It should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger null-check types, matching the sibling factories.

Today the class implements `e<SignOutAPI>` and keeps an `a<Retrofit>` that it takes in its constructor and static `create`. The static `providesSignOutAPI` builds the API through `SignOutModule.providesSignOutAPI(retrofit)` and passes the result to `b.f`, imported from `androidx.compose.ui.graphics.painter`. The only thing that call clearly does is null-check the provided instance. None of these names say what they are. The companion variant of this factory and the call, user and room module factories have the same problem, so they should all move together to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. Keeping local aliases or wrapper types would only carry the unclear layer forward. Using the real framework types lets Dagger's generated graph and these factories agree on one contract.

The behaviour should stay the same. The factory still gets Retrofit from the provider, calls the module method directly rather than through its Companion, and rejects a null result before returning it. I still need to check whether `b.f` threw the same kind of exception `checkNotNullFromProvides` throws. Any callers constructing these factories with the old provider type will need updating too. A test should check that `create` with a Provider of Retrofit yields a factory whose static `providesSignOutAPI` returns the module's instance, and that a null from the module raises an error rather than being returned.